The abstract object pool class produces "unnecessary cast" warnings from the compiler and IDE. The noise hides warnings that matter and makes the code look like it is guarding against type problems that cannot happen. The pool should compile cleanly with these warnings gone, and its behaviour should stay exactly the same, including garbage collection scheduling and pool traversal.

The constructor schedules the pool on `s_garbageChecker`, using `m_garbageCollectionInterval.totalMilliseconds` for both the delay and the period. Each value is cast to `long`. Three loops copy entries out of `m_objectsAvailable` and `m_objectsInUse` into a `keys` array, and each casts `itr.next()` to `Object`. With a raw `Iterator`, `next()` already returns `Object`, so those casts do nothing. The `long` casts are redundant only if `totalMilliseconds` is an integral type. I still need to check its declaration. If it is a `long`, or an `int` that widens to `long`, dropping the cast changes nothing. If it were a `double` or `float`, removing the cast would break compilation, and I would have to keep it.

I am choosing to delete the casts rather than add generics to the maps and iterators. Generics would spread into the `Map.Entry` handling and the `keys` arrays, and this is meant to be a warnings-only cleanup with no change in semantics. No other code needs to change. A test should confirm two things: the pool still registers with the timer at the five-second interval from the `TimeSpan(0, 0, 5)` setup, and the cleanup loops still visit every available and in-use entry.